The customer service job tests (service list, contact and about screens, and the delay repay claim form) depend on fixed pauses of a few hundred milliseconds between steps. They also pass the home activity through every helper and dig through view trees by hand to find fields and rows. When a screen, dialog or station picker takes longer than the pause, the tests can fail for timing reasons alone, and they are hard to read. They should wait for the actual condition each step needs, and they should read as a user's taps, matching the other job tests.

Right now every test in this class starts from Jobs.home(), casts host.current() to a FragmentActivity and opens the menu with Jobs.openMenuItem. Each step then follows a tap with host.run(300), host.run(600) or host.run(200). Where the code does wait on a condition, it uses host.runUntil with a 15000 ms limit. The helpers click, dialog and pickStation all take the home activity and call Jobs.content(home) over and over. pickStation walks the list item's parents by hand until it reaches the ListView's direct child, then clicks that. The fixed pauses are guesses. They stand in for real conditions: the next fragment being resumed, a spinner having told its listener after layout, a picker dialog having closed, and ButterKnife's static click debounce having re-enabled. A slower run breaks them, and a faster run wastes time.

The other job tests, such as the car park, hand-off and home tests, are moving to the AppHost API: new AppHost(), host.home(), host.menu(...), host.waitFor(...), host.tap(...) and host.content(). I'll move this class to the same API so every step names what it waits for. click becomes a tap followed by a wait until the expected fragment is current and resumed. Checking isResumed matters because a fragment can already be attached while its transaction is still running, and tapping at that moment can miss.

I'm adding small helpers here rather than on AppHost because they are specific to this form. laidOut waits until no Spinner in the form still has a layout request pending, since a spinner only reports its selection at its next layout. ok presses the positive button and waits until the dialog stops showing. clickable idles the main looper so ButterKnife's posted re-enable runs before the next performClick. That replaces the old trailing host.run(100) and its comment, and it also replaces the waits after installApp and receiveResult. Idling the looper is exact, where a 600 ms sleep was not.

dialog now waits for a picker that is really showing, not just for the fragment tag to exist. A DialogFragment can be added before its dialog is created or shown, so the old version could hand back null or a dialog that was not yet up.

In pickStation I drop the generic find-by-class searches. The ViewPager is found by R.id.view_pager. I wait until a StationSearchFragment is present through AppHost.fragments, then type into that fragment's own search_view_et rather than home.findViewById. That id could match a different view if more than one search field exists. For the row, I take the list's position from the text view through getPositionForView. I pass the child at position minus first-visible and the adapter's real item id, rather than a 0 id and a hand-walked parent. I should check that getPositionForView accepts a nested view, which I believe it does by walking up to the list's child. The Jobs.leavingDialog callers now take the host, so they can wait for the dialog themselves, and the run(300) before them goes away.

The assertions themselves stay the same: the list texts, the feedback, email and dial intents, the filled form values, the camera and email flows, the season ticket photocard and the max date. The tests should pin down that every step proceeds on an observed state, with no sleeps left, so a slow run only waits longer instead of failing.